When a table opens from the lobby, its profile comes out wrong. The tournament info is stored under the tournament id, and the table name overwrites the display name. The anonymous flag is lost. A screen created after an earlier one stopped also starts out stopped. Tables should open with their own name, player name and anonymity, and should start running.

Where the screen builds a UserProfile for an attached table, it calls setDisplayName twice. The second call passes profile.getTableName(), so the player's display name is replaced by the table name, and the table name is never stored on the profile. In the tournament branch, profile.getTournamentInfo() is handed to setTournamentId, which puts the info in the wrong field. isAnonymous() is never copied, so anonymous tables lose that flag. I'll send each value to its matching setter (setTableName, setTournamentInfo, setAnonymous). These setters probably exist on UserProfile already, since the launcher code calls setTableName and setAnonymous.

Separately, currentState can be left at STOPPED by an earlier screen in the same process. So create() should set it back to GameState.RUN before it loads assets. A test should open a single table through the launcher's intent extras, confirm that the table attaches and shows its seats, and confirm that the displayed name is correct.